The view-holder creation in BenefitAdapter is hard to follow because its local variables are named view2, holder2, view3 and view4. A reader cannot tell which inflated layout is the option row, which is the header and which is the body without tracing each branch. Please give these locals names that say what they hold, so the method reads clearly and future edits to one branch don't touch the wrong view. Behaviour must stay exactly the same: the same layouts, the same IDs and the same holders returned.

In onCreateViewHolder, the outer switch inflates claims_layout_0145 into view2 for case 1 and wraps it in holder2, an OptionViewHolder whose optionText and descriptionText are looked up by ID and whose items list starts empty. In the default branch, a nested check on viewType inflates claims_layout_00c7 into view3 for 0 and claims_layout_00b2 into view4 for 1. The view4 branch then does a long stretch of setup starting from priceRow, and ends by wrapping view4 in a HeaderViewHolder. The numbered names tell the reader nothing, and view4 in particular is referenced far from where it is declared.

I'll rename by role. view2 and holder2 become optionView and optionHolder. view3 becomes headerView. view4 becomes bodyView, which follows the existing comment describing viewType 0 as the header and 1 as the body. This is a pure rename, so I'm not changing any logic. The body branch still returns a HeaderViewHolder, and any viewType other than 0 or 1 still leaves a null holder. Restructuring those is a separate decision. optionView and optionHolder are scoped to the whole switch block rather than their own case, while headerView and bodyView are scoped to their own if blocks, and all four names are distinct, so the new names can't collide. I do need to update every use of view4 in the long setup section, including the final HeaderViewHolder construction and anywhere in the skipped middle that may refer to it, or the code won't compile.

Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that each viewType still yields the same holder type wrapping the same layout. Compiling cleanly is the main check.